The passport result screen has a private helper with the unclear name SetValue2. It walks the recognition results and adds a key/value row for each one. The name hides what it does and does not follow Java method naming. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In PassortContext, the private method SetValue2 takes a List<Resolve>, iterates it, and adds one key/value row per entry. Its only call in this class is at the end of the setup code. That code decodes the saved image into mPassportView and then passes NewHomeFragment.resolvePassport. The name tells a reader nothing. The "2" suggests a predecessor that isn't there, and the capital letter breaks Java conventions. The Chinese doc comment already says what the method really does: it adds rows from the recognition results.

I'm renaming it to showResultRows, a verb phrase that matches the comment. I'm keeping the body and the call site's argument exactly as they are. Because the method is private, only callers in this class can break. I should still search the class for any other call to SetValue2 and update it. I'm doing this alongside similar local renames in ImageUtil. There is nothing new for a test to check beyond the screen rendering the same rows, and a clean compile confirms the rename.